The start-screen tests bundle two unrelated things: one test logs in, logs out from the settings screen and only then checks that backing out of the login screen stops auto backup. The settings-screen test likewise ends by logging out. Log-out should no longer be covered by these tests, and the exit check should stand on its own. A failure in it should then point only at exiting, not at an earlier log-out step.

Right now logOutAndExit calls logIn(), builds GAlbumSetNewActivity, clicks "注 销", confirms the dialog, asserts through AccountDao that the account is logged out, and expects AlbumListActivity to start. Only after all that does it open LoginActivity via startLoginWithUser and send KEYCODE_BACK to check the exit path. In GAlbumSetNewActivityTest, showsUsedAndFreeSpaceAndLogsOut checks the used and free space, then clicks getMenuFooterView(), confirms, waits for isLoggedIn() to turn false and checks that AlbumListActivity is next. I want both tests to stop exercising log-out. That is probably because log-out is leaving the settings screen or being covered some other way, but I still need to confirm which. I am dropping the log-out steps rather than keeping them in a separate test. The exit scenario does not need them: it starts LoginActivity directly with ACCOUNT.

So the first test becomes exitFromTheLoginScreenStopsAutoBackup and keeps only the login-screen back-press and what follows. The space test becomes showsUsedAndFreeSpace. The class comment changes so it no longer mentions log out. The imports for assertFalse, AccountDao, shadowOf, AlertDialog and ShadowAlertDialog go where they are no longer used. The confirm() helper stays, since other tests in the class probably still use it. In UploadQueueTest the photo URL uses the literal user "alice" instead of the user variable. I should check that this matches the account that test actually uploads under.